The shared layout and appearance settings (item height, default padding, margins, bottom margin, spacing, highlight and fill colors, and the active color-scheme switch) sit in a class called Config2. The name says nothing about what it holds, and its field named "theme" is really a color-scheme index, which reads badly in checks like "theme == 0". Every screen and widget reads these values, so the unclear names spread through the UI code. I want these settings under a name that says they are visual theme values, and the scheme switch named as a color scheme. On-screen behavior must not change.

Right now MessageDialog reads all its geometry from Config2. The text-only constructor places itself 8 pixels in from each side, 69 high, above a gap of Config2.itemHeight plus Config2.defaultPadding, and puts the text field one item height up from the bottom. The multi-field constructor sizes itself from Config2.itemHeight, defaultPadding and margin. It then caps its height when content would reach or exceed MainCanvas.height minus margin and bottomMargin. In paint, the divider rules pick Config2.highlightColor when Config2.theme is 0 and the fixed 4945818 otherwise. None of this is wrong in behavior. The trouble is that Config2 is an opaque name, and "theme" is really a numeric color-scheme selector, so "theme == 0" hides its meaning.

The values are all visual: paddings, margins, item heights, colors. So I am moving them to a class named Theme and renaming the selector field to colorScheme. Then a check reads "Theme.colorScheme == 0". I thought about a forwarding class that keeps Config2 and delegates to Theme, or a static alias. That would leave two names for the same state and invite mixed use. These are plain static fields, so forwarding would also need copies that could drift apart. A straight rename across every caller is cleaner, and the compiler will find any reference I miss.

This is purely a rename, so every expression has to keep its arithmetic. I am leaving the shifts, the factor of 2 in the provisional height, the "- 10" on the capped height, the strict less-than in the fit check, and the literal 4945818 in the non-zero scheme branch exactly as they are. The colorScheme field has to keep the same meaning as the old theme field: 0 selects highlightColor here, and Fonts2.alternate over Fonts2.regular in ImageTextLabel. Otherwise the rule colors and default fonts would flip.

Many other files use the same fields, and all of them need the same edit. Game.showMessage positions its label with bottomMargin. BoardListScreen uses defaultPadding and margin. MessageBox uses spacing, bottomMargin and fillColor. Screen uses bottomMargin and defaultPadding for the root container and command list. ImageTextLabel uses defaultPadding and the scheme check. Other files change too. Wherever the settings are first assigned, probably at startup or when the user switches scheme, the assignment must write to the new names. Otherwise every reader would see defaults. That place still needs a look. I also need to check whether anything persists or loads the scheme by field name, so saved settings keep working.

Static initialization order matters a little. If the new class computes any field from MainCanvas dimensions or fonts at class-load time, it must load no earlier than the old one did. I expect the fields are set explicitly, but I will confirm that and not assume it.

For verification, the build must succeed with no remaining references to Config2. Beyond that, a test should pin down that the layouts are unchanged. With fixed canvas and theme values, the text-only MessageDialog should get the same bounds and text-field rectangle as before. The multi-field dialog should take the fitted height when content is under the cap and the capped height when it is not. Its paint should use highlightColor for scheme 0 and 4945818 otherwise. A similar check on the ImageTextLabel default font per scheme would catch an inverted switch.